Several places in the app work out "one day" in milliseconds as hand-written magic numbers. One writes it as an inline product of factors and another as a literal. They need to use one clearly named, shared value. That keeps the "tomorrow" labels and the age-in-days check easy to read and consistent.

In MyCreatedEventsFragment, the "tomorrow" branch subtracts 1000 * 60 * 60 * 24 from the parsed start time. It then asks DateUtils.isToday whether the result falls on today. ParticipatingEventsFragment does the same thing with the literal 86400000. RegisterActivity divides the elapsed time by 86400000L to get whole days, and it needs a comment to explain what the number means. The behaviour is correct, but the same quantity is spelled three ways. A reader has to check the arithmetic each time.

DateUtils is already used here for isToday, and android.text.format.DateUtils provides DAY_IN_MILLIS. So I'll use that constant rather than add a private constant in each class. RegisterActivity needs the DateUtils import, and its comment can shrink to state only the intent. DAY_IN_MILLIS is a long, so the arithmetic stays in long and the values are unchanged. Nothing should change in behaviour. A test should still label events starting today, one day later, and later as today, tomorrow and the formatted date.